When someone is removed from a group, the topic processor parses the message with messageId 2504 as a chat-room payload instead of a group payload. The removal event then reaches the group handler as the wrong kind of object. This should be fixed so that removing a member from a group works the same way adding one does.

In the topic processor, the branches for group membership under leaveTopicSubject pass tempArray to MessageUtils.getMQTTResult together with a bean class. The 2503 branch (addMemberToGroup) uses LYTAGroup, and 2505 (onLeaveFromGroup) uses LYTLGroup. The 2504 branch, deleteMemberToGroup, uses LYTAChatRoom. It looks like a copy-paste slip from the chat-room code. As a result the group manager probably receives content it casts to LYTAGroup, and that cast either fails or reads the wrong fields.

The fix is to parse 2504 with LYTAGroup, the same as its sibling 2503. I am not wrapping or converting the chat-room bean afterward, because the payload is a group add/delete payload. Alongside this, the chat-room manager gains onLeaveFromChatRoom and onUpdateChatRoom handling, which I need to keep consistent with this processor. I should still check how the group manager's delete handler casts its content. A test should feed a 2504 message through the processor and assert that deleteMemberToGroup receives an LYTMResult whose content is an LYTAGroup with the expected members.